BLE writes through BleUtils sometimes stall for the full 1000 ms wait even though the write has already succeeded. This happens when the success callback fires before writeData returns. Each write should complete as soon as its success is reported, so queued writes stay fast.

Today writeData calls mBle.write with a BleWriteCallback and only afterwards sets bleWriteSuccess to false. If the success callback runs before write() returns, it sets the flag to true, and the later reset wipes that out. The waiting loop, probably in the work queue, then sees false and waits out the full 1000 ms. The fix is to clear the flag before calling mBle.write, so any callback, however early, can only move it to true. I also make the field volatile, because the callback likely runs on a different thread from the loop that polls it, and without volatile the poller may never see the update.

One edge case remains. If write() returns false, the flag stays false and the loop still times out. That matches today's failure path, which only logs. I should check the polling code for any assumptions about when the flag is reset. A test should fire the success callback synchronously inside write() and assert that the wait ends immediately rather than after 1000 ms.